The top bar in MainContent reads the close icon from a shared `closeIcon` value in the atlas logo component package. That package is changing how it exposes the close icon, so this screen needs to follow that change. The info, filter and sort screens, and any unknown route, must still show the close icon, and the main page must still show the info icon.

Right now MainContent picks `iconRes` with a `when` on `currentRoute`. "main_page" maps to `NeYesemInfo`. "info_screen", "filter_screen", "sort_screen" and the else branch all map to the `closeIcon` value imported from `com.dorvano.atlas.ui.component.neyesem.logo`. The logo package is moving from that value to an accessor, `getCloseIcon()`, probably so the icon is built lazily or once instead of at property access. So this call site has to switch its import and call the function in each branch. I keep the branch structure as it is, including the explicit routes that duplicate the else case, because that only changes the access, not the routing.

Other users of `closeIcon` elsewhere probably need the same update, and I still need to check for them. A test should confirm that "main_page" still yields the info icon. It should also confirm that every other route, including null, yields the same close icon as before. The top bar should still be hidden only on loading_screen.